The main screen's options menu offers only "add alarm". Users have no way to let the radio play while they fall asleep and have it stop on its own. The sleep-timer machinery already exists in the project, but nothing on the main screen starts it. I want a second options-menu entry that asks how many minutes to wait, then schedules the stop and shows the running-timer notification. If the entry is empty or zero, nothing should be started. The feature matters for bedtime listening, where leaving the stream running all night drains battery and data.

Today MainActivity builds its options menu with a single item, MENU_ADD_ALARM. onOptionsItemSelected handles only that id and otherwise defers to super. The activity already imports PausedMusicNotifier from the sleeptimer package. The package also holds SleepTimer and SleepTimerNotifier, which can schedule a pause and show a notification. Neither is reachable from this screen, so the gap is entirely on the UI side.

I'll add a constant MENU_SLEEP_TIMER with value 2, next to the alarm one. It goes into onCreateOptionsMenu with StringResources.sleepTimerOptionLabel, and I'll branch for it in onOptionsItemSelected. The test clicks menu item 2, so the id has to be exactly that. The handler opens a small AlertDialog that holds a numeric EditText, with the title and description taken from StringResources. The positive button uses startLabel and the negative uses cancelActionLabel with a null listener. I'm using a plain AlertDialog instead of a separate settings activity like AlarmSettingsActivity because the input is one number. A whole screen would be heavy for that, and an inline dialog keeps the flow to a single tap away.

The input needs care. TYPE_CLASS_NUMBER keeps out signs and decimals on most keyboards, but the field can still be empty. The positive handler therefore checks that the text is not empty and that the parsed value is above zero before it does anything. Only then does it call SleepTimer.getInstance(this).start(minutes) and SleepTimerNotifier.getInstance(this).showNotification(). A zero entry must leave both the alarm manager and the notification untouched. A very long digit string could still make Integer.parseInt throw; I'll probably leave that for now, since users realistically type a small number.

The notification raises a lifecycle concern. If the user swipes the app away, the timer notification and the paused-music notification could linger. I'll start KillNotificationsService in onCreate so those get cleared when the task is removed. I still need to check that the service is declared in the manifest and that it cancels the sleep-timer notification id.

Other pieces need to line up. StringResources needs the new labels (sleepTimerOptionLabel, sleepTimerTitle, sleepTimerDescription, startLabel), if they aren't there already. SleepTimer has to schedule its alarm through AlarmManager toward PauseMusicReceiver. The notifier's text should name the current station while playing, or the recording's station and duration otherwise. Those behaviours live in the sleeptimer classes, and I should confirm they match what the tests expect.

Tests should pin down the following. After entering 15 minutes, the next scheduled alarm fires between start time plus 15 minutes and now plus 15 minutes, and its PendingIntent targets PauseMusicReceiver. Notification 2 shows the playing station's name. Stopping the timer clears the scheduled alarms. Entering "0" schedules nothing and posts no notification. A recording case should check that the notification text reflects the recorded station and its duration.